The four placeholder presenters bound in AgentActivityModule are named NoopPresenterA through NoopPresenterD. The names say nothing about which contract each one fills. To learn that NoopPresenterB backs ReceiptPresenter or NoopPresenterD backs TerminalStatusPresenter, a reader has to open each class. That makes the module's bindings, the view generics and the factories hard to read and easy to mix up. Each placeholder should be named after the presenter contract it implements. Its behaviour should not change: injected fields stay unused and views are ignored.

Right now AgentActivityModule binds four interfaces to lettered no-op classes. ReceiptPresenter goes to NoopPresenterB, TerminalStatusPresenter to NoopPresenterD, DeductionPresenterRef to NoopPresenterA, and SettlementListPresenter to NoopPresenterC. Each class has an @Inject no-arg constructor and public @Inject fields for HttpApi and Context, and its takeView is empty. Because the letters carry no meaning, the module is opaque. The same goes for ReceiptView and DeductionView, which take the concrete class as their BaseView type parameter instead of the interface.

I'll rename the classes after the contract each one implements: NoopReceiptPresenter, NoopTerminalStatusPresenter, NoopDeductionPresenter and NoopSettlementListPresenter. I could instead remove the concrete type from the view generics, but that changes what setPresenter receives in ActAgentIncomeDetail and possibly elsewhere. A plain rename keeps the behaviour identical. NoopDeductionPresenter is named after DeductionView instead of the Ref interface, which reads more naturally.

A rename has to reach every reference. That means the imports and @Binds parameters in this module, the class declarations and constructors, and the ReceiptView and DeductionView generics and javadoc. It also covers the Kotlin override in ActAgentIncomeDetail and the hand-written factories and members injectors: InjectableHttpTargetFactory and its MembersInjector, PresenterFactoryB and PresenterFactoryC. PresenterFactoryB and PresenterFactoryC still carry lettered names, and I'll leave them alone for now. Any other factory or injector for the terminal-status class still needs a look. The injected fields must stay non-private because the static injectors write them directly. A test only needs the Dagger graph to compile and each binding to resolve to the renamed placeholder, with takeView still having no effect.